The fragment that lists saved designs has noisy view lookups. Each `findViewById` result is cast by hand, both when the layout is inflated and when the options dialog's open, delete and cancel buttons are wired. This is the same leftover style as in the other screens. The casts add clutter and lint warnings without adding meaning. The lookups should read cleanly and behave exactly as they do now.

In `onCreateView`, `MyDesignFragment` casts `inflate.findViewById(R.id.gridview)` to `RecyclerView` and `R.id.txt_no` to `TextView` before assigning them to `gridView` and `emptyView`. With the generic `findViewById`, the target field's type already drives inference, so these casts are redundant. In the options dialog, each button is cast to `TextView` only to call `setOnClickListener`. That method exists on `View`, so the casts add nothing at all. I'm dropping them without introducing a helper or view binding. That would be a larger change than this cleanup calls for. It also keeps the style in step with `PictureListFragment`, `MyCreationActivity` and the other classes getting the same treatment.

One behavioural point to note. With an explicit cast, a layout id that resolves to the wrong widget type fails with a ClassCastException at the cast. With inference, the compiler inserts the same checked cast on assignment. For the dialog buttons there is no longer any type check at all, which is fine because only `View` methods are used. The `TextView` import probably stays, since `emptyView` still uses it. A quick smoke test should confirm that the grid, the empty text and the three dialog buttons still work.